The Determination effect builds its attack, attack-speed and armor modifiers with explicit double casts on the config values. These casts add noise and make a small constructor harder to read. Sibling effects and race classes have the same clutter and should read cleanly too, with unchanged behaviour.

Right now the DeterminationEffect constructor reads DeterminationSkill.CONFIG once. It then calls method_5566 three times, all under the shared DETERMINATION id with operation field_6328, passing (double) CONFIG.bonusAttack, bonusAttackSpeed and bonusArmor. The amount parameter takes a double, and any numeric primitive config field widens to double implicitly, so each cast is redundant. Dropping them keeps every amount the same. I'm not adding local variables or a helper, because three short calls don't need that structure.

The same cleanup applies to PerseveranceEffect and ResolveEffect. It also covers the Arch and Queen Taratect races, where I'll replace (double)1.0F with a plain 1 and drop the casts on ConfigRegistry.getConfig and the KumodesuRaces lookups. A compile is the main check. A test should still confirm that each modifier amount equals its config value, or that value minus 1 for the race modifiers, after construction.